The download progress indicator code in AnimatedVisibilityContent still uses an opaque colour type called n2, and its six colour slots are read as .a through .f. That makes it hard to see which slot gets the custom background colour and which get the accent colour. The type and its fields should carry meaningful names, matching the renaming already happening to other UI helpers, with no change in behaviour.

Right now the content block reads the theme's colours through composer.j(g4.o0_2.a) and gets a default colour set from g4.e0_2.y(colors) as an n2. It then builds a new n2 from six slots. For every slot, 16L means "unspecified" and falls back to the default. The second slot takes backgroundColor, and the other five take color. With names like .a to .f, you can't tell that the second slot is the track and the rest are indicator, overflow track and the disabled variants. That is why the type is getting a readable name.

I'll rename the type to ProgressIndicatorColors and its fields to indicator, track, overflowTrack, disabledIndicator, disabledTrack and disabledOverflowTrack. The order stays exactly as it is now, so the constructor call keeps its argument positions and nothing moves between slots. The 16L sentinel checks and the c1.p0_2 wrapping stay as they are. Besides the import, the class itself has to be renamed in app.ui, and every other user of n2 needs a look so the build stays consistent. This fits with the parallel renames elsewhere, such as IconButtonComposables and SwitchButtonKt. A test should pin down that backgroundColor lands only in track and color fills the other five slots. It should also check that 16L still yields the default for each slot.